The session-tracker stake input wrapper still types its modifier as the unclear `t_2` from `app.graphics`. Other composable wrappers and screens are moving to the standard Compose `Modifier`. Until this class follows, a modifier built with ordinary Compose code cannot pass through it to `StakeInputs` without a mismatch. It should accept and forward the standard Compose `Modifier`, with no change in behaviour.

Today `SessionDetailsInvoker` keeps the modifier in a field called `onDelete`, typed `t_2`. It takes that value through the last object parameter of its constructor. In `invoke` it reads the field back into a local `modifier2` and passes it as the twelfth argument to `SessionTrackerScreens.StakeInputs`. Related wrappers such as `SessionStakeInvoker` and `MarkdownTextWrapper` are switching that slot to `androidx.compose.ui.Modifier`. `AnimatedLabel` and `ListController` are switching from `Modifier2`. This class has to match, or the call into `StakeInputs` will probably no longer type-check once that signature moves too.

The fix is only about types. I swap the import and change the field, the constructor parameter and the local to `Modifier`. I leave the misleading field names alone (`onDelete` holding a modifier, `style` holding a Function1), because the comment warns that argument order to `StakeInputs` matters. A rename pass next to that ordering risks wiring a callback to the wrong input. I still need to check that `StakeInputs` itself now declares `Modifier`, and that every caller building this invoker passes a Compose `Modifier`. A test should pin that the modifier reaches `StakeInputs` in the twelfth position unchanged, and that the four Function1 callbacks keep their order.